The view binding classes keep the clicked views in fields with opaque names such as view7f08005e and view7f080061 in the receive fragment's binding. In other bindings they look like view2131230907. A reader can't tell which field holds which button without tracing the assignments back to their R.id lookups. That makes unbind code hard to review and easy to get wrong when a click target is added or removed. These fields should have names that say which view they hold, consistently across the binding classes.

In ReceiveFragment_ViewBinding the constructor looks up R.id.bottom_check and R.id.bottom_one_key_pick as plain Views. It casts each into the target's bottomCheck and bottomOneKeyPick fields and keeps the raw view in a private field so unbind can later call setOnClickListener(null) and null it. Those private fields are named view7f08005e and view7f080061. The name carries nothing the code uses, and the only way to tell them apart is to read the constructor. The class's own comment speaks only of "the bottom check box", yet the class holds two views. The unclear names invite exactly that kind of drift.

I'll rename them bottomCheckView and bottomOneKeyPickView, derived from the target field each view backs. I'm not folding them into the target fields. Those are typed as CheckBox and TextView and owned by the fragment, and unbind already nulls the target fields on its own. The private copies exist so the listeners can be detached even after that. The rename must cover the declaration, the assignment in the constructor, and both the listener clearing and the nulling in unbind. A missed spot simply won't compile, which is reassuring. The same scheme applies to the other bindings: logoutView in SettingActivity, goBackView and toSearchStationView in ChooseStationActivity, checkboxView and commitorderView in the shopping cart. Where a view has no target field, as with go_back, I name it from the id.

Behaviour doesn't change: same lookups, same debouncing listeners, same "Bindings already cleared." exception on a second unbind. A test worth keeping binds the fragment, unbinds it, and checks that both bottom views no longer have click listeners and that a second unbind throws.